The gift combo container no longer compiles: it reads `toActivity` on a Context and `isVisible` on `EffectParameter` as properties, but both are now exposed as functions. The view should build again and keep the same behaviour for multi-link reward animations and own-gift placement.

Two spots in this view use members as properties. When a gift message's multi-link batch type is not `RewardBatchType.DEFAULT`, it passes `context.toActivity` to `multiLinkAnimationHelper.playRewardAnimation`. `applyEffectParameter` sets `myselfAtTop` from `effectParameter.isVisible`. Those members have probably moved from an extension property and a property to functions elsewhere in the project, so property access no longer resolves. The fix is to call them: `toActivity()` and `isVisible()`. I am not wrapping them in new local helpers or bringing back property forms. That would keep two ways to reach the same value, and the other call sites that move to functions should stay consistent with this one.

The meaning must not change. `myselfAtTop` still follows visibility, and the animation still receives the activity resolved from the view's context. Any null-handling in `toActivity()` should match what the property did, and that still needs a check. Other callers of these members probably need the same update. Compiling the module is the main check. A test could confirm that `applyEffectParameter` sets `myselfAtTop` to match `isVisible()`.